The default start-date logic on the sales screen compares the zero-based Calendar.MONTH to a bare 2. Readers easily take that for February rather than March. The check should say which month it means, so the intent is clear, without changing which dates are picked.

Right now the "from" button's default depends on calendar.get(Calendar.MONTH) > 2. Because the index is zero-based, 2 is March, so the first branch runs from April on. That branch builds "MONTH - 1/01/yyyy", which lands two months back. In January to March, the else branch builds "MONTH + 1/01/yyyy", the first of the current month. The literal hides this, and the comment above it has to explain it. Comparing against Calendar.MARCH, whose value is 2, keeps behaviour exactly the same and names the boundary.

I could write >= Calendar.APRIL instead. Keeping > with MARCH leaves the comparison's shape alone and matches the comment's "January to March" wording. The other screens with the same check (Purchase_Browser, Report_Sales_Order, Report_Purchase_Order, Report_Sales) get the same edit so they stay consistent. Any further places using the literal still need a look. A test should pin the boundary: March gives 03/01, April gives 02/01, and January gives 01/01 of the current year.